In ChoiceField, items without a style get no chip, so chip positions stop lining up with item positions. Chips of a field that starts disabled never report a selection, even after the field is enabled. In multi-select the chip group does not report check changes. As a result, taps are lost and the wrong or incomplete values are sent. Every item should get a chip in its own position, and every chip should report when it is checked.

Right now ChoiceField takes each item's style as is. When the style is null, the whole chip setup inside the style check is skipped, so the item gets no chip. Any code that maps a chip position back to an item index then points at the wrong item. OptionGroupView has the same gap, and I'm fixing it there the same way. Falling back to a default WidgetStyle when the style is null is simpler than tracking a separate index mapping, and it keeps the existing null check harmless. The click listener is also only attached when model.enabled is true. A chip created while the field is disabled therefore stays silent after invalidateView enables it.

My fix always attaches itemClickListener and keeps setEnabled(false) for disabled fields. Because the chip group reports check changes only in single selection, I also give each chip its own checked-change listener that forwards to chipCheckedListener with the chip group and the chip's id. It still needs checking whether single selection now reports some changes twice. The test should place a styled item after an unstyled one and confirm the preset value is checked. It should then tap the unstyled chip, see hasChanged and checkedValue set, and confirm both the multi-select values and the option group value are sent.